The touch and click code in BottomSlideView is harder to read than it should be. There is a cast on an adapter item that does nothing, a local variable with a misleading name for the finger's travel distance, and a wordy slide-speed helper. I want this tidied so the code reads plainly, with the panel's dragging, flinging and item-click behaviour staying exactly as it is now.

In the item click handler, the entry from mAdapter.getData().get(position) is cast to StreetImgConfigBean.DatalistBean before use. Since setData takes a List of DatalistBean, the adapter is probably typed on that bean, so the cast adds nothing. I still need to confirm that getData() returns that element type, or the code will not compile once the cast is gone. In the move handling, describeY holds endDownY minus mStartDownY, which is the distance the finger has travelled since touch-down. I am renaming it to distanceY to say that. The out-of-range checks against mBottomY and mTopY, and the refuse-rather-than-clamp rule, stay as they are.

getSpeedY declares speed as zero, overwrites it straight away, multiplies by 1f, and then returns it. The difference endY minus startY is already a float, and a float divided by a long is a float, so returning the quotient directly gives the same value. The same-millisecond case still yields Infinity or NaN as before, and the comment about it stays true. This is a behaviour-preserving refactor, not a fix. A test, if one exists, should pin the same speed values for given inputs, including a zero elapsed time. It should also check that drag positions and item clicks act the same as before.